The bike card's parts section and its helpers use names that say the wrong thing. The call that gets a bike's wear parts is named as if it returns trips. The fraction shown as each part's percent is called "efficiency", though it grows as a part wears out and marks the part for a check at 0.9. Anyone reading or changing the card, the reminders or the replacement list is misled. I want the names and comments to describe what the values are: a bike's open parts ordered by wear, and each part's wear fraction. Nothing on screen should change.

In mode 1 of the card body, the parts block calls BikeStats.tripsForBike(bikeData, bike). It casts each element to BikePart and builds a column for each one. Despite its name, that helper returns the bike's open-ended parts, sorted by EfficiencyComparator with kind 0. Inside the loop, fEfficiency comes from BikeStats.efficiency. That one float drives three things: the truncated percent string, its colour (Widgets.warningColor when it is at least 0.9, otherwise BikeScreensKt.fallbackColor) and BikeScreensKt.WearBar. The file header also calls it efficiency.

The trouble is naming only. A higher value means a more worn part. That is why 0.9 is the warning threshold and why the reminder code says "Replace" at 100 percent or more. "Efficiency" suggests the opposite. "trips" has nothing to do with parts at all. The same confusion shows up elsewhere. tripsAboveEfficiency feeds the weekly reminder and the overview. partsBetween actually filters rides. A Ride field called bikeName holds the bike's uuid.

I will rename these in BikeStats and at every call site in one pass: tripsForBike becomes openPartsByWear, efficiency becomes wear, tripsAboveEfficiency becomes dueParts, partsBetween becomes ridesBetween, and the comparator becomes WearComparator. I considered keeping the old methods as thin aliases that forward to the new names. I decided against it. Two names for one thing is the confusion I am trying to remove, and the callers are all in this project, so they can move together. In this file, that means renaming the iterable local, renaming the fraction local to partWear and passing it to the colour check and WearBar, and rewording the header and loop comments.

No behaviour should shift. The filter, the descending sort (second part's wear compared before the first's), the 0.9 threshold, the (int)(x * 100) truncation and the colour choice all keep the same logic. The usual cases stay as they are. A part past its limit still reads above 100 percent. A part at exactly 0.9 still gets the warning colour. Reminders, ReplacementCheckContent and the overview in BikeScreensKt each need their calls updated. I should also check anything that reaches the Ride field by name, since renaming bikeName to bikeUuid touches its readers and probably its parsing or storage code.

Tests should pin the unchanged output under the new names. openPartsByWear should return only the bike's open-ended parts, highest wear first. wear should give 0.9 for 4,500 tenths of a km against a 500 km limit. The rendered percent should truncate, so 0.934 gives "93%". The colour should switch exactly at 0.9. dueParts should still skip parts whose bike is missing or archived.